Deleting a commerce-order return (devolução de pedido comércio) that has advance credit titles fails to detach those titles from the return. The code clears the sales-return link on each title instead of the commerce-order-return link. The correct reference needs clearing so the title and return can be deleted cleanly.

In ServiceDevolucaoPedComercio, when the return has a GrupoDeBaixaCredito, the service walks every GrupoDeBaixaFormas and every BaixaTitulo. For each one it calls setDevolucaoVendas(null) on the title and keeps it as tituloAntecipadoCredito. Later it reloads that title by primary key through the DAO, clears the same field again, and deletes it. This service handles commerce-order returns, though, not sales returns. The field being nulled is probably not the one pointing back at this entity. The real back-reference, devolucaoPedComercio, is left in place, so the title still references the return being removed. That can block the delete or leave dangling state.

The fix is to call setDevolucaoPedComercio(null) in both spots: inside the loop, and on the reloaded title just before it is deleted. The reload exists to delete the current persisted state, so the clear after the reload is the one that actually matters. I need to confirm that Titulo has that setter. I also need to check that nothing here relies on devolucaoVendas being nulled. A test should delete a commerce-order return that has a credit title and assert that both the return and the title are removed without a reference error.